The geofence transition service is hard to read and fragile. It duplicates two string literals that already have a shared home elsewhere: the "apx_geofence_" request-id prefix and the "Geo_Data" extra key that the client callback service reads. If either shared value changes, this service would silently stop parsing region ids or stop handing data to client callbacks. Several names are also misleading or misspelled, such as "regioId", "action" for an event type, and "geoCallbackIntentService" for an Intent. I want these cleaned up across the geofencing code with no change in behaviour, so the code stays consistent and safe to maintain.

Today `GeofenceTransitionsIntentService` gets a region id by stripping the literal "apx_geofence_" from the geofence request id and then parsing the remainder as a long. It builds the client callback Intent by putting the report's JSON string under the literal "Geo_Data". The receiving side, `AbsGeofenceIntentService.onHandleIntent`, reads that extra through its own `GEO_DATA_KEY` constant and drops intents where the extra is null. So the two ends agree only because two separate copies of a string happen to match. The prefix has the same problem. Whatever builds the request ids, probably the geofencing manager, owns that prefix, and this service hard-codes a copy.

My fix is to reference the owners directly: `AbsGeofenceIntentService.GEO_DATA_KEY` for the extra, and the geofencing manager's tag constant (`MelrerelGeofencingManager.GEOFENCE_TAG`) for the prefix. One thing needs checking before I rely on it: the value of that tag constant must be exactly "apx_geofence_", trailing underscore included. If it lacks the underscore, `replace` would leave a leading "_" and `parseLong` would throw. Because `replace` removes every occurrence and not just a leading one, it behaves the same as before only if the value is identical. I am keeping `replace` and not switching to a prefix check, because that would be a behaviour change and not a cleanup.

The rest is renaming. `regioId` becomes `regionId` in both `reportRegionStatusToServer` and the `RegionStatusReportRequest` constructor. The local `action` in `run()` becomes `eventType`, because the value is the 0/1 event_type that the request format uses: 0 for enter, 1 for exit. The callback Intent becomes `geoCallbackIntent`, since it is an Intent and not a service. I also drop the temporary `dataString` and pass `data.toString()` inline. None of this changes the order of operations. The geo version is still read on the handler thread when the report is queued, and the single-thread executor still sends reports in queue order.

For consistency the same cleanup goes through the related classes. `RegionStatusDatagram`'s constructor parameters become camelCase, and `id` becomes `appId` to match its field. In `AbsGeofenceIntentService`, the local variables become `geoDataJson` and `transitionData`, fixing the "trasition" typo. `RegionTransitionReport` gets `isEnter`, and `report` replaces `region` in `createFromJsonString`. In `GeoDataDb`, single-use locals are folded into direct returns, and the latch variable misleadingly called `map` becomes `latch`. In `GeoFencingAPI`, the JSON builders are renamed so that `actions` and `request` reflect the actual nesting: actions → get_regions or region_status, with "key" beside actions. The JSON keys themselves stay exactly as they are.

The main risk in a rename like this is a parameter being shadowed or mis-assigned. In the `RegionStatusReportRequest` constructor, the parameter now shares the name of the field, so the assignment must keep `this.regionId`. `RegionStatusDatagram` has the same pattern for every field. I will check each `this.` assignment by eye.

Tests should pin down three things. First, a request id of the form "apx_geofence_<number>" still resolves to the right long. Second, an Intent built by this service is delivered to `onHandleGeoData` with a non-null report that round-trips region id and enter/exit. Third, the report request still sends event type 0 on enter and 1 on exit, and the serialized JSON for both API calls keeps the same structure as before.